The automatic song player in the emulator test harness misses notes. It watches the game from the test thread in its own polling loop and presses or releases the fret keys at moments that have nothing to do with the game's frames. It also decides that a note is hittable from a fixed window around the fret's bottom line, which is not the game's own hit range. The player should press keys only while a note is actually hittable. Its checks should stay in step with the game's frames, so a song plays through reliably. Any failure while playing should reach the caller.

Right now `playSong` waits for `Scene.started` and then loops on the calling thread for as long as `GHero.can.gameMode` is positive. Each pass reads the fret's `note` array and takes the first held note still in progress (status 2 and not `single`). Failing that, it takes the first pending note whose `y` lies between `Fret.bottom - 6` and `Fret.bottom + 2`. It then releases keys the note doesn't use, or all keys once the note is being hit, presses the keys the note needs, and sleeps 5 ms.

I see two problems with this. First, the loop runs alongside the game thread. It can read a note's `y` and `status` while a frame is halfway through updating them. Its key events can also land at any point in a frame. The game checks the keys against a note's position once per frame, so a press that arrives too early or too late in that frame is wasted. Second, the `bottom - 6 .. bottom + 2` window is a guess. The fret object already carries the real bounds, `CY1` and `CY2`. The player should only count a note as hittable when its `y` lies strictly between them, and should stop scanning at the first pending note above `CY2`.

Tightening the window and shortening the sleep would not fix the race; it would only make it rarer. I'd rather have the player run where key events run, on the emulator's event thread, between two frames. So `playSong` gets the `Display` for the midlet and queues a `Runnable` with `callSerially`. Each time the runnable runs, it plays one frame and queues itself again while `gameMode` is positive. That gives exactly one look at the notes between frames. The `down` array has to outlive a single call, so it becomes a field of the runnable. The per-frame logic moves into its own method, `playFrame`, taking `down`, so the scheduling stays readable. The press and release rules themselves stay as they are.

Moving the work off the test thread raises some edge cases. An exception thrown inside the runnable would otherwise disappear on the event thread. So I catch it, store it in a one-element array, mark the song over, and rethrow it from `playSong` once the waiting ends. The test thread now just waits, through `waitUntil`, for an `over` flag with a 120000 ms limit, so a stuck song fails instead of hanging. The flag is a plain array element written on another thread. Whether `waitUntil`'s polling reliably sees that write probably deserves a look, though in practice it should get through. Reading `fret` once and using its `CY1` and `CY2` also removes the separate `Fret.bottom` lookup. When `fret` or `notes` is null, `pos` is all zeros, so every key comes up as before.

Other changes follow from this. The file needs the `Display` and `MIDlet` imports, and `midlet` has to be cast to `MIDlet`, which assumes it really is one. That should hold for the loaded game, but it is worth confirming. The old `Thread.sleep(5)` goes away, because the event queue now sets the pace. I'm assuming that a runnable queued again from inside `callSerially` waits for the next frame rather than spinning. I should check that in the emulator's `Display` implementation, because if it runs immediately the player would busy-loop on the event thread.

For a test, I'd play a known song from start to finish through `playSong`. It should end without timing out, and the game should report the song's notes as hit, or at least none missed through key timing. A second check would force an error inside the frame logic and confirm that `playSong` throws it instead of hanging until the limit.